The app version "1.2.0" is typed in by hand in several places: the guest, sign-up, sign-in and social-login requests, the stored user details, and the fallback in the support email built on the Settings screen. Whenever a new release ships, these copies stay at the old number. The backend and support then see the wrong version. Every one of these places should report the version of the build that is actually running.

In SettingsFragment, the support email body says "App Version" followed by the build_version from SharedPrefsHelper.getUserDetails(). When that is null, for example for a guest whose session is gone, it uses the hardcoded "1.2.0". That string is also what SignUpActivity, SignInActivity, SelectMetricsActivity and CompleteSignUp send as the app version, and SignUpActivity stores it as build_version. So the stored value and the fallback both drift once versionName is bumped. I could add one shared constant, but that is still a number someone has to edit by hand. BuildConfig.VERSION_NAME comes from the Gradle versionName, so every place follows the release with no extra step. Each file needs the com.app.veganbowls.BuildConfig import.

One edge case: users who signed up under the old code probably still have "1.2.0" saved in their stored details. The email will keep reporting that value until their details are refreshed. Only the null fallback changes here. I should also check that BuildConfig generation is turned on in the module's build config. A test should confirm that the fallback and the request JSON carry BuildConfig.VERSION_NAME rather than a literal.